Our activities, fragments and view holders still cast every findViewById result explicitly, for example (ImageButton) and (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the codebase so view lookups read cleanly and warnings drop, with no change in behaviour.

In DataCleanActivity, onCreate looks up delete_data_imgbutton and welcomeText through findViewById and casts each result by hand to ImageButton or TextView. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The same pattern runs through activities, a DialogFragment using v.findViewById, and a RecyclerView holder using itemView.findViewById, so I'm cleaning all of them together.

Edge cases: a cast is still needed wherever the result isn't assigned to a typed variable, for example when findViewById(...) is passed straight into a method or chained with a call. For those I'll keep the cast or add a type witness. This relies on the compile SDK being at least API 26. A build that compiles, plus a quick launch of each screen, is enough to confirm nothing changed.